Two board problems need fixing. Sharing a game redraws the board even though the game has not changed, so a piece the player has already picked is dropped and the header prompt resets. The inactivity timeout also fires the wrong way round: a move time in the future trips it, and a move made longer ago than the window does not. Both should behave as players expect.

In BoardFragment, isStateUnchanged only updates its cache when the state already matches lastState. When the state differs, it returns false and never stores that state. So every later record counts as changed and triggers a full redraw. A share click writes to the server, the record comes back with the same game, and the redraw wipes the piece selection. I will make any mismatch store the state and both time-stamps, and also the board and route lists when the content differs. That way the next identical record counts as unchanged. In the share test I will pick a piece with selectStart, read the boardheader text, click share, and check that the text is the same afterwards.

checkTimeout compares the party's D against the server time plus the window. That is backwards. The window should be added to D, and the check should be whether the server time is past that sum. The two timeout tests set D two hours in the future. They need to set it two hours in the past, keeping the same assertFalse on isActive. That covers both the P branch and the device-as-O branch.

There are related fixes elsewhere. CheckView's reset probably should clear selectState, so a reset after picking a piece starts over. GameOptions.clone has to handle a null timeLimit.